FeatureFlagDebugFragment should take part in the project-wide move of fragments to Hilt base classes and to reading the view binding as a nullable `binding` property instead of calling getBinding(). Otherwise it stays the odd one out, and its flag list has to keep filling in correctly after the switch.

Today FeatureFlagDebugFragment carries @AndroidEntryPoint but extends BaseFragment<SettingsFragmentBinding> directly. It injects getFeatureFlagStatus and, after building the list with addSplitIoOptions, pushes it to the SettingsAdapter through getBinding() inside runOnUI. Other fragments such as WebViewFragment and PasswordlessSetPasswordFragment already extend their Hilt_ base class, so I'm changing this one to extend Hilt_FeatureFlagDebugFragment. I'm assuming that class still sits on BaseFragment<SettingsFragmentBinding>, which probably leads to CommonFragment. Both points need a check.

CommonFragment is gaining a nullable `binding` property that returns mBinding. Its getter needs @JvmName("getBindingOrNull"), because the default getter name would clash on the JVM with the existing getBinding() method. Keeping getBinding() lets fragments I haven't moved yet still compile. The null case behaves as before: if runOnUI fires after the view is destroyed, the safe call skips setData. Other fragments get the same swap. A test should confirm that the injected status is available and that the adapter receives the built list.